Opening a quiz crashes the quiz list when the server's quiz-detail response has no attributes, or when a rank has no matching additional-scholarship reward. A provider ID left over from a quiz opened earlier can also be reused to fetch exam info for a quiz that has no provider. The quiz should open normally when attributes are missing. Without attributes, reward lists and the saved attribute list should be empty. A missing non-amount reward for a rank should count as no reward. Exam info should be requested with an empty provider ID when neither response supplies one.

In the success handler for the quiz detail, `response.attributes` is cast straight to `List<AttributesItem>` inside each `let` that builds `howToPlayList`, `nonAmountRewards` and `nonAmountImageRewards`. It is cast again to `ArrayList<AttributesItem>` for `attributeServerList`. The `let` is called without `?.`, so a null attributes value reaches the cast, and a plain cast of null to a non-null type throws. `getRewardsValueBySeqNo` is also cast hard to `AttributesItem`. When no reward has the rank's `seqNo`, it probably returns null, and that fails as well. The fix is to fall back to an empty list or an empty `ArrayList` before the cast, and to use a safe cast with `AttributesItem()` as the default for the reward lookup. `attNonAmountImageRewards` already starts as an empty `AttributesItem()`, so this matches what the code nearby does.

I could change `let` to `?.let` and leave the lists null. That would spread nullability to every later use of `howToPlayList` and the others, plus the `size` checks. Empty lists keep the loop code as it is: with no attributes, no rank gets matched and nothing extra happens. For the bundle, an empty `ArrayList` is also better than leaving out `quiz_attribute_server_list`. The screen that reads it probably expects the key to be present, though I should check that.

`providerID` is a field that only gets set inside `providerId?.let`. When the response has no provider, it keeps the value from the previous quiz. The later `getExamInfo(providerID)` call then fetches exam info for the wrong provider. I'll reset it to "" just before the branch that sets it. There is a second branch mentioned in the comment, probably from another response. I need to check that it is set after this reset and not before, or the reset would wipe it. I'll also update the comment next to `getExamInfo` to say the fallback is "".

Tests should feed a response with null attributes and check two things: no exception is thrown, and the bundle holds an empty attribute list. One test needs a rank whose seqNo has a cash prize but no additional-scholarship entry. Another should load a quiz with a providerId and then one without, and check that `getExamInfo` gets "" the second time.